The chat box view-state models have accumulated parameter names that describe where a value used to be shown rather than what it is. The action icon is called `textMessageIcon` even though it is the send button. The disabled-state message is called `bannerText` although it is no longer necessarily a banner. The recording field's colour is called `bgBackgroundColorRes`. These names make the mappers hard to read and inconsistent with the rest of the chat UI. I want these parameters to have plain, consistent names across the chat box mappers, with no change in what users see.

This file maps audio recording state, templates, flows and per-channel statuses into `ChatActionVs`. Every branch that builds `ChatActionVs.ChatBoxVs.ActionVs` passes the send icon, `ChatBoxDefaults.IconVs.send(stylingParams.sendButtonTint)`, as `textMessageIcon`. The mic icon is passed alongside it when `sendParams.canSendAudio` allows. Every `ChatActionVs.DisabledVs` receives its message as `bannerText`. That covers the no-seat case, Facebook opt-in, disconnected and timed-out cases, and the SMS, Instagram, Telegram and WhatsApp cases. The recording branch builds `MessageFieldVs.RecordingVs` with `bgBackgroundColorRes = stylingParams.messageFieldAccentBgColorRes`.

The problem is only naming. `textMessageIcon` suggests the icon is tied to text messages, but the same send icon appears in the recording, template and flow states. `bannerText` ties the disabled message to one presentation. `bgBackgroundColorRes` repeats itself. Other chat view states are being renamed in the same effort: `ChatBoxVs2.Disabled` moves to `key`/`text`/`action`, `AudioRecordPlaybackVs` to `playbackState`/`totalDurationMillis`, the file icon to `backgroundTint`, and `PagingActionVs` to `action`. So this mapper should follow the same vocabulary. That means `sendIcon` for the action icon, `text` for the disabled message, and `backgroundTint` for the recording field colour.

I'll do a straight rename of the model parameters and update every call site. I won't keep deprecated aliases or secondary constructors. These are internal view-state classes, so a one-step rename is cheaper than carrying two names. It also means the compiler flags every caller that still uses an old name.

The scope needs care. In this file only the `RecordingVs` call site changes its colour parameter. The other `MessageFieldVs` variants, used for the audio, template and flow states, still take `bgBackgroundColorRes`. I'll leave those alone unless their definitions are also being renamed; that still needs a look. The nested `DisabledVs.ActionVs` keeps `buttonText` and `action`, so the go-to-settings and WhatsApp actions only lose the `bannerText` name on the outer object. The value passed as `backgroundTint` is still `messageFieldAccentBgColorRes`, a colour resource. The receiving code has to keep treating it as a resource id, not a resolved colour, and I should check that.

Beyond this file, I need to rename the declarations in `ChatActionVs.ChatBoxVs.ActionVs`, `ChatActionVs.DisabledVs` and `MessageFieldVs.RecordingVs`. I also need to update the composables that read those properties, plus any previews, fakes or test fixtures that build them by name. The sibling mappers producing `ChatBoxVs2`, the file icon composable and the paging transform are part of the same sweep. They should land together so the build stays green.

No behaviour should change, so the tests should pin down that it doesn't. Existing mapper tests should still expect the same send icon and tint, and the mic icon only when `canSendAudio` is true. They should expect the same resource strings for each disabled case. Branch order must hold. The seat check wins over any channel. The pro requirement is checked before SMS being turned on and before opt-in. WhatsApp's pro check is checked before opt-in and timeout. Facebook's opt-in rule excludes `NoFb`. The Facebook timeout must still use `messagingWindowDays` both as the plural quantity and as the displayed number. The Ok statuses must still map to null and other statuses to `ChatActionVs.None`. Tests that construct these objects with named arguments will need the new names.